On the invite list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once load-more has been disabled, a pull-to-refresh does not turn it back on. Both indicators should stop on error, and paging should work again after a refresh.

In `InviteListActivity`, the general error observer on `viewModel?.getErrorLiveData()` calls `dismissLoading()` and shows a toast. It never tells the `SmartRefreshLayout` to stop. So when a refresh or load-more request fails, the layout's own header or footer animation keeps spinning. The simplest fix is to call both `finishRefresh()` and `finishLoadMore()` on the layout in that observer. Calling the one that isn't active is probably harmless. I look the layout up by `R.id.smartLayout` with a null-safe call so the observer doesn't crash if the view isn't ready yet.

The refresh listener resets `pageNo` to 1, clears `mDataList` and calls `request()`. Load-more is probably turned off elsewhere once the last page is reached, and nothing turns it back on. I call `refreshLayout.setEnableLoadMore(true)` in the refresh handler, before `request()`.

A test should check two things. A simulated error stops both indicators. After hitting the last page and refreshing, load-more is enabled again.